The coroutine flow type that our benefit and sign service interfaces return is imported and declared under the name `mxh_2`. The scheduling helper used for delayed posts to the main dispatcher is called through `mx9_2.mxa`. These names tell a reader nothing. Anyone reading `BenefitService`, `SignService`, the repositories, or the anonymous `apiBridge` in `AppStateStore` has to look up what these types are. I want the flow type and the delayed-post helper to be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `AppStateStore`, the static `apiBridge` is an anonymous `BenefitService`. Every override returns the raw type `mxh_2`, imported from `com.gallatec.coroutine.flow`, and delegates to `SignRequests`, `CashAccountApi` or `WelfareRequests` while passing `this`. The interfaces declare the same methods with parameterized forms such as `mxh_2<List<BenefitGroup>>` and `mxh_2<NotifyEntity>`. Callers like `FbSignDialog` chain `.subscribe(Dispatcher.MAIN, …).error(…).execute()` on the result. They also schedule work with `mx9_2.mxa(Dispatcher.MAIN, runnable, 50L)`. None of this is hard to understand, but the type names hide what it is.

My plan is to use the readable names in the same packages: `Flow` for the flow type and `SchedulerKt.postDelayed` for the delayed post. I'm keeping the package paths (`com.gallatec.coroutine.flow`, `com.gallatec.coroutine.handler`) so only the simple names change. I could wrap the obscure types in our own adapter interfaces, but that adds indirection and a second type every caller would have to convert. Renaming the references is smaller and keeps the call chains intact. I also looked at the static-import variant, which would allow writing just `postDelayed`, and decided against it. The explicit `SchedulerKt.` prefix shows where the helper lives.

In this file the change is mechanical. I replace the import and the return type of each override in `apiBridge`: `getFirstOpenLogin`, `getWithdrawConfig`, `fetchToken`, `registerAccount`, `notifyReward`, `requestSignList`, `getFbSign`, `requestReadConfig`, `executeSignList`, `getSignListDefault`, `getActByTaskType`, `getActByTaskTypeUncached`, `getWelfare`, `getWelfareItem`, `sendReward`, `getLevelList` and `getCashAccount`. The overrides stay raw `Flow` rather than gaining type arguments, as they are today. `SignDelegate` follows the same raw style. Adding generics here would be a separate cleanup, and it could surface unchecked-conversion issues at call sites I'm not touching.

Other files have to change at the same time, or the build breaks on a missing symbol: `BenefitService`, `SignService`, `SignRepository`, `SignDelegate` and `FbSignDialog`, plus probably `WelfareService` and the helper classes `SignRequests`, `CashAccountApi` and `WelfareRequests`, since those produce the values. I still need to search the whole project for any leftover `mxh_2` or `mx9_2` references, including Kotlin callers and any keep rules that mention the old names.

Argument order matters for `postDelayed(Dispatcher.MAIN, runnable, 50L)`: the dispatcher comes first, then the task, then the delay. It must behave the same as the old `mxa` call. I'm not sure whether the call site around line 162 that also used `mxa` passes a delay, so it needs a look. A test should confirm the project compiles and that `apiBridge` still delegates each method to the same helper. It should also check that a delayed post on `Dispatcher.MAIN` runs its runnable after the given delay, so that `showRewardToast` still fires after a reward.